Several Robolectric tests each write their own saved container copy to disk by hand. DiskContainerLoaderTest has a private helper for it, and OperatorsTest opens a FileOutputStream inline. The two copies of the same file-writing code can drift apart. Tests should seed a saved container the same way the SDK stores it, through one shared piece of test support.

Right now DiskContainerLoaderTest has a private save(String) that resolves FileUtils.getResourceFile(context, "CT-TEST"), writes the content as UTF-8 and returns the File. The unparsable-copy test needs that File so it can assert that the file is deleted. OperatorsTest repeats the same logic inline for "CT-OPS", using RuntimeEnvironment.getApplication() as the context. ContainerServer is already the shared test helper: it builds defaultContainer(versionId) and loads containers. So the natural home for the writer is a static save(containerId, json) on it, returning the File and throwing IOException.

I'm passing the container id instead of hard-coding it, since the two callers use different ids. I'm taking the context from RuntimeEnvironment.getApplication(), not from a parameter. That keeps the call sites to one line, and it should be the same application the tests already use, though I'd check that the context field in DiskContainerLoaderTest comes from RuntimeEnvironment.

After the move, DiskContainerLoaderTest can drop its FileUtils and FileOutputStream imports. It still needs java.io.File for the returned handle. OperatorsTest loses the same two imports, and ContainerServer gains FileUtils, File and FileOutputStream. Behaviour should not change at all. savedCopyIsLoaded should still see "[loaded v5]", and the unparsable case should still record two failures, load v1, and leave the file gone.